The emote detail screen uses bare magic numbers: the looping clip gets repeat mode 2, and the "KeyNameInt" extra falls back to a literal 0. These need readable names so their intent is clear and consistent with the rest of the app.

Right now the detail activity calls repeatPlayer.setRepeatMode(2), and a comment has to explain that 2 keeps the single clip looping. The player interface probably already names its repeat modes. Using the named repeat-all constant makes the comment about "mode 2" pointless, so I'll shorten it to say that repeat-all with one media item loops that item. Since the value is the same, behavior stays the same. Elsewhere the player listener is getting the same treatment, comparing playbackState to the ready-state constant in place of 3. The adapter and menu activity swap raw colour ints for Color.BLACK and Color.TRANSPARENT.

For the theme extra, getIntExtra("KeyNameInt", 0) becomes getIntExtra("KeyNameInt", DEFAULT_VALUE). The list activity uses DEFAULT_POSITION for the same extra. I still need to check that DEFAULT_VALUE is reachable here and really equals 0. The comment says a missing extra maps to FN, and that must stay true. A test should launch without the extra and assert the FN theme. It should also assert the player stays in repeat-all.